In the PayPal payment click handler, `ResourceUtil` is written out as its fully qualified name `com.lormebex.sdk.util.ResourceUtil` at each use instead of being imported. This is noisy and inconsistent with the rest of the SDK's fragment code, which imports its helpers. The class should read cleanly, with behaviour unchanged. The same tidy-up is wanted across the other fragment classes.

`PayClickListener` finds the selected product by checking `fragment.choiceGroup.getCheckedRadioButtonId()` against `ResourceUtil.getId` for each entry in `fragment.choiceIds`. When nothing matches, it shows a toast whose text comes from `ResourceUtil.getString(..., "paypal_choice_tip")`. Both calls spell out the full package path. The logic is fine, only the form is clumsy. I'll add an import for `com.lormebex.sdk.util.ResourceUtil` and use the simple name at both call sites. Another option would be a static import of `getId` and `getString`, but the sibling classes import the class and call its static methods through the class name, so I'll follow that.

The same cleanup applies to `LoginFragment`, `RegisterTask`, `QuickRegTask`, `LoginTask` and `PaypalOrderTask`. They use fully qualified `HttpRequest`, `AccountParser`, `GumpSDK`, `HttpResponse`, `JsonData` and `BaseAsyncTask`, and each needs matching imports. In `LoginTask`, `Integer.valueOf(type)` can become plain `type`, provided `param` accepts it. I should confirm that overload so the value sent stays the same. There is nothing new for a test to cover. It's enough that everything compiles and that product selection and the tip toast behave as before.